A VML horizontal rule (a rect with hr and hrstd set to true) that is center- or right-aligned is placed at the existing anchor unless the shape happens to carry image data. Standard horizontal rules should honour their hralign whether or not image data is present.

Right now the code builds a rect SimpleShape and then checks whether the horizontal-rule alignment should move the anchor. That check is gated on handImageData as well as rect.getHr() and rect.getHrstd() both being STTrueFalse.T. A plain standard rule with no image data therefore never reaches the hralign branch, and a center- or right-aligned rule keeps the default anchor. Whether the rect carries image data has nothing to do with where a horizontal rule is aligned, so that condition is the bug.

I'll drop handImageData from the condition and keep the hr/hrstd test, the null check on getHralign(), and the rule that "left" keeps the existing anchor. The alternative of only tweaking the image-data case would keep the coupling. Tests should pin that a rect with hr, hrstd and hralign center (and right) but no image data gets its horizontal anchor set relative to "margin". They should also pin that left alignment, a missing hralign, or hrstd not true leave the anchor unchanged.